When a search narrows the list and the user then broadens the query, the list grows and the endless scroll listener treats that growth as a freshly arrived page. It can then request the next page while search results are on screen. Paging should happen only on the full list.

Today a shrinking count sets previousTotalItemCount to the smaller size and sets loading to true. Any later growth, such as backspacing in the search box, then passes the "loading and bigger than before" check. That clears loading, and a short filtered list easily satisfies lastVisibleItemPosition + visibleThreshold > totalItemCount, so onLoadMore fires on a search result. The cause is that a shrink overwrites the one count that marks where the paged list ended.

I will stop rewriting the count on a shrink. previousTotalItemCount keeps the size the last page left. A page counts as arrived only when the list grows past that size, and onLoadMore is allowed only when the count equals it exactly. Any other count is treated as a search result and asks for nothing. Clearing the search restores the full count, so paging resumes without help. Owners that truly clear the list still call resetState. One edge case: if a requested page lands while a narrow filter is showing, loading probably stays true until the list exceeds the old count. Tests should pin three cases. A shrink followed by growth that stays below the old count triggers no load. Returning to the full count near the end triggers onLoadMore. A real page arrival still clears loading.